The personal centre screen has rows for a phone number and an email address, but tapping either one does nothing, so users cannot get to the existing phone-change and email-setting flows from their profile. Tapping the phone row should start the phone-change flow, where the user changes the number either through the old number or through a real-name check. Tapping the email row should open email setting. Without this, those flows can only be reached some other way, or not at all.

Right now PersonalCenterActivity looks up and wires click listeners for rows such as sex, birthday and settings, and its onClick switch handles cases like the real-name edit and ll_verify_identity. The phone and email rows, ll_phone and ll_email, are never looked up and have no listener. I'll add two LinearLayout fields, find them in the same place as the other rows, and register `this` as their listener, so they use the existing switch. For ll_phone I'll start TelNumChangeIndexActivity with a plain intent. That screen already lets the user pick the old-number path or the real-name path, so I won't jump straight into step one. For ll_email I'll go directly to PhoneEmailSettingStep1Activity with "extra_type" set to "extra_type_email", since there is only one route for email. I'll use startAnimActivity, like the other cases.

The real-name case above already reuses the shared `intent` variable, so the email case can reuse it too. Tests should start from the centre itself. Clicking ll_phone should start the index screen, and the whole phone-change chain should still work from there. Clicking ll_email should open step one with the email title and keep passing "extra_type_email" when tv_change is pressed. I still need to check that the layout actually has both ids.